The view-model scope no longer compiles against what is actually in the build. Most of the view models it wires up (categories, episode, help, live, search, show, TV home, watchlist) are not in the build yet, as the README notes. The show, profile and config bindings they depend on are also out. The project-local injection helper it calls for the Application is gone too. I want this scope to build and serve the two view models that do exist, dashboard and main. The others should stay easy to restore once their sources land.

Right now ViewModelComponent declares ten ViewModelSwitchingProvider fields, ids 0 through 9, and creates them in init. createViewModelMap publishes all ten under their class names. The switch in ViewModelSwitchingProvider.get builds a fresh instance per call. Every branch except 5 pulls repositories or stores from appComponent, passes the dispatcher, and sets contextProvider to a new Cache. Branch 5 gets the Application through InjectionUtils.getApplication and null-checks it through InjectionUtils.checkNotNullFromProvides. Only DashboardViewModel and MainViewModel exist in the build. Any reference to the other eight classes, or to showRepositoryProvider, profileRepositoryProvider or configRepositoryProvider on AppComponent, breaks compilation. Those AppComponent fields are being parked in the same way.

I comment the missing pieces out rather than delete them, and I leave a note pointing at the README. Each ViewModelSwitchingProvider branch carries real wiring knowledge: which bindings each view model needs, and which ones share the saved-state handle. Restoring it later should mean uncommenting, not rewriting. The other obvious route is empty stub classes for the absent view models. I reject that because it would register keys for screens that do nothing, and the factory would happily hand them out. Ids 1 and 5 keep their numbers so that the id-to-branch contract in the init comment still holds. The gaps at 0, 2–4 and 6–9 simply fall to the else branch, which throws AssertionError.

For the Application in branch 5, I switch to the library equivalents, Contexts.getApplication from Hilt and Preconditions.checkNotNullFromProvides from dagger.internal. The semantics stay the same: fetch the Application from appComponent.applicationModule.context and throw if it is null. I also import SavedStateHandleHolder. The new ViewModelSubcomponent constructs this class with a holder as well as a SavedStateHandle, so the constructor signature probably needs a look alongside this.

The DashboardViewModel call has to match that class's real constructor. Its parameters are cachedWatchlist, cachedWatchStateHistory, cachedEpisodesHistory and dependency, not the store-style names used now. The values stay as they are: the watchlist, history and favourites store providers and the dispatcher. I still need to confirm each parameter's type against the storage classes, CachedWatchlist, CachedWatchStateHistory and CachedEpisodesHistory. I should also confirm that dependency really expects what provideDispatcher returns.

For edge cases, the expected size passed to builderWithExpectedSize stays at 10 even though only two entries go in. That is only a capacity hint, so I leave it. MainViewModel is keyed by its fully qualified name while Dashboard uses the imported name. Both produce class-name strings, so the keys are consistent. ViewModelSubcomponent.getViewModelKeys builds a throwaway ViewModelComponent just to read the map keys, so the map must list only view models that can really be built. Otherwise Hilt would advertise a view model whose provider cannot construct it.

A test should pin down several things. The map keys are exactly the Dashboard and Main class names. Provider 1 yields a DashboardViewModel with contextProvider set, and two gets give two distinct instances, since nothing here is wrapped in DoubleCheck. Provider 5 yields a MainViewModel from the application context. Any parked id, for example 0 or 9, throws AssertionError rather than quietly returning something.